The favourites test collects only a news article and a ghost article, so collecting a Q&A item is never checked in the favourites list. The test data also reuses the same small ids across content kinds, so an existence check on one kind can pass because of a record from another kind. Fixture ids should not overlap between kinds, and the favourites list test should include a collected Q&A item.

Right now `collectedArticlesListedForThisUserAndDeletedByLongPress` collects `MessageDetailActivity` with id "2" and `GhostDetailActivity` with id "1", then expects two rows. Elsewhere, the Q&A test asserts `CollectDao.isExist("2")` and the restore test asserts `isExist("1")`. Those are the same strings the news and ghost fixtures use. `isExist` looks only at the id string, so those assertions cannot tell which kind produced the record. A collision between kinds could stay hidden, or a test could pass against the wrong record. I could make the DAO key on kind plus id, but that reaches into the storage layer. The smaller step is to give each kind its own id range in the fixtures: 1xx for news, 2xx for ghost, 3xx for Q&A and 4xx for restore. Then each `isExist` check is unambiguous, and the Q&A entry can join the favourites list.

The served fixtures probably need to use these new ids too, in the test server data and possibly in other tests, and I still need to check them. The favourites test should then pin three rows, with "心内科义诊活动通知" first. After long-pressing and confirming deletion of the first row, two rows should remain with "流感预警" first. A different user should still see none of these favourites.